Logging calls across the ad SDK go through several different AdLog entry points: debug, info, error, d, log. These are being consolidated into one consistently named set. The Unity interstitial show listener still uses the old debug call in each of its four callbacks. It needs to move to the unified logging API so it keeps compiling and logging the same messages once the old entry points are retired.

The show listener forwards Unity's start, click, complete and failure callbacks to the owner's showListener. Before each one it writes a debug line through AdLog.debug, built from "UnityInterstitialAd", the callback name and the placement id. The failure callback also adds the SDK message. Elsewhere in the project those calls are moving to the prefixed names: logDebug, logInfo, logError and logConfig. This file has to follow, or it breaks when the old names go. The owning UnityInterstitialAd is switching in the same pass, both to logDebug/logInfo and from ActivityHolder to ActivityTracker. The remaining callers in other modules probably still need a check for leftover old-name calls.

I am keeping this a straight rename to logDebug, with the same level and the same message text. Rewording the tags, for example adding a separator after "UnityInterstitialAd", would be a separate change that could break anyone filtering logs by those strings. Forwarding behaviour stays as it is. In particular, onShowFailure still builds its AdError2 with the placement id in front of the message. There is no logic to test beyond the fact that the file compiles against the new AdLog API and that each callback still reaches the matching owner.showListener method.